On the hospital list screen, clearing the search box does not reload the full list. The previous keyword stays in effect. Also, when the hospital search request fails, nothing happens: no error state appears and the filter and city labels are not updated. Both need to behave sensibly.

Right now `afterTextChanged` reloads only when the text is non-empty. So erasing the field leaves `searchKeyword` holding the old term, and the list stays filtered. Removing the emptiness check alone would reload on every keystroke, including ones that leave the trimmed text unchanged, such as typing a trailing space. Instead I compare the trimmed text against `searchKeyword` and reload only when they differ. That covers the cleared field, where the empty string differs from the old keyword, and skips no-op edits. Whether `searchKeyword` starts as an empty string rather than null still needs a look. If it is null, `equals` would return false and just trigger a reload, so that is harmless.

The `onFault` callback passed to `PatientApi.searchHospitals` is empty. I log the message through `AppLogger.error` and set `emptyLayout` to error type 3, which is probably the network-error state. I also refresh `tvFilter` and `tvCity` the same way the labels default elsewhere: "全部" for an empty or "全部" filter name, and "全国" for an empty city name. A test should check that clearing the field reloads the list with an empty keyword, that adding only whitespace does not reload, and that a failed request shows the error layout with the correct labels.